The header-building and log-formatting helpers in StringUtil are hard to read because their parameter and local variable names do not match the header fields they fill. In makeXmlHeader, names like p_sORGCD, p_sGUID, p_sOUTGUID and p_sCALLTYPE suggest one meaning while the values actually go into the host ID, group/interface ID, message ID, processing-mode and domain/system slots. The names should follow the same header vocabulary used elsewhere (intfId, hostId, opCode, msgId, pmd, sdr, sfl, tdr, tfl), so maintainers can check the mapping at a glance. The generated output must not change.

Right now makeXmlHeader takes an interface identifier of the form "X.Y" in p_sORGCD, splits it at the first '.', and stores the left part in ORGCD and the right part in hGuid. It then pushes values into a Parameters list in a fixed order that follows the header format. The names are misleading. p_sOPCD goes into the slot after the date and time, which is probably the MID position. p_sSVCCD goes into the next slot, probably OPCD. p_sGUID is pushed twice, once as the host ID and once near the end, and p_sOUTGUID is the value that comes after it. Anyone reading the method has to count positions against the format string to find out what each argument really means.

I want to rename things so that each name says which header field it fills. The split pieces become gid (before the dot) and eid (after it). The parameters become p_sIntfId, p_sHostId, p_sOpCode, p_sMsgId, p_sPmd, p_sSdr, p_sSfl, p_sTdr and p_sTfl. This matches the field list in the EaiMessage.makeHeader javadoc, which I am also bringing to intfId/hostId/dataSize/opCode/msgId/pmd/sdr/sfl/tdr/tfl. I am deliberately not reordering the parameters to look more "natural". Callers pass arguments by position, so any reorder would silently swap fields on the wire. Keeping every position fixed means no call site has to change. In logFormat, the local tmp only ever holds DateTime.getDate(), so I am renaming it to date while I am here.

The key thing to preserve is the mapping. The nth parameter must still feed exactly the same Parameters slot it fed before. That includes the host ID being pushed twice and p_nSize staying where it is. The dot-splitting logic and the time suffix of "000" do not change. Only the names change.

A test should call makeXmlHeader with distinct marker strings for every argument and check where each marker ends up in the output against the header format. Because the date and time vary, those parts should be masked or checked for shape only. A similar check on logFormat should confirm the date still appears right after the level.